The transaction list screen wires a large number of click, toggle, dialog and insets callbacks inline inside the activity. That makes the class long and hard to follow, and it ties every handler's wiring to the activity body. We want the listener wiring to live in separate, named listener classes in the same package, like the similar work on the settings screen and the bill overview screen. Every button, chip, dialog action and inset handler must behave exactly as it does today. The activity's handler methods should stay private rather than being opened up.

Right now TransactionListActivity keeps its handlers as private instance methods: applyWindowInsets, onReimburseToggled, onCustomChipClicked, openFilterDialog, selectPreviousMonth and selectNextMonth, the bulk-mode exit, the FAB, search open and collapse, the settings dialog callback, the date pickers, and the filter, delete, account and hashtag dialog actions. Because they are private, only code inside the activity can reach them. That is why the wiring sits inline. A listener class such as TransactionListClickListener cannot call them.

I'll add a block of package-private static methods. Each takes the activity as its first argument and, except openAccountSelector, forwards to the matching private method with the same arguments, returning the result where there is one: the insets object, or the boolean from onSearchCollapsed. The other way would be to relax each private method to package visibility. I prefer the forwarding block because it keeps the methods private and puts everything the outside classes may touch in one commented spot. It also matches the pattern already used for UserSettingsActivity.onApplyInsets and the BillOverviewDetailFragment entry points. A few names differ from their targets, and I need to keep them straight. confirmDelete goes to confirmDeletionFromDB. openAccountSelector has no handler method behind it. It calls selectedAccountTV.callOnClick(), so it relies on whatever listener that text view already has attached.

The listener classes themselves, and the call sites that now register them, still need a look. Each one must pass the right dialog, DatabaseManager, CheckBox or DialogTagsAdapter through, because the forwarders take several of these together and mixing them up would compile silently when the types match. Tests should check that behaviour is unchanged. Previous and next month should move the selected month, applying the filter should respect the ATM-exclude checkbox, and confirming delete should remove rows. Saving hashtags should persist the edited tags. Collapsing search should return the same boolean as before, and the insets handler should still pad the layout.